When the password-login branch validates an OTP, the user's identifier, the code they typed and the operation for the chosen reset option are never passed to the validation use case. The option's mapped operation is computed and thrown away. Validation should check the typed code for that identifier under the right operation.

When isPasswordLoginSupported is true, SendOtpLambda gets the AuthComponent and calls ResetOptionMapper.toOtpOperation(resetOption), but it drops the result. It then builds buildValidateOtpUseCaseV2() with no arguments and executes it. Nothing ties the request to identifier, verificationCode or the selected option, which is the gap. I plan to hand these to the component through the parameterized buildValidateOtpUseCaseV2 overload: the identifier wrapped as IdentityLoginIdentifier.EmailAddress, null for the second parameter (its role is unclear), the typed code, and the mapped operation. This matches the sign-in and forgot-password paths, which wrap their identifiers as EmailAddress before the use case runs.

I still need to check how the component connects that call to the no-argument builder that produces the executed flow. Nothing uses the call's return value, so I'm not yet sure the executed use case picks up what I pass. I also need to check how a phone-based option such as PhoneMfa behaves when the identifier is always wrapped as an e-mail. A test should assert that validation receives the identifier, the code, and the operation mapped from each ResetOption.